Stopping speech from the main screen halts whichever engine spoke last, which may belong to another screen, and it does nothing when the engine is not yet reporting that it is speaking. Stopping should act on the main screen's own speech, with no separate last-engine record to keep in sync.

Right now every speak call in SpeechHelper records its TextToSpeech in the static `engine`, and `stop()` stops that engine only if `isSpeaking()` is true. That creates a second copy of state beside FaceInsightActivity's own `textToSpeech`. Another speak call can overwrite it, and a caller asking to stop right after starting can find `isSpeaking()` false and leave the utterance running. I'll drop `engine` and have `stop()` call `stop()` on FaceInsightActivity.textToSpeech whenever it is non-null, without the `isSpeaking()` check. That makes the main screen's field the single owner, at the cost of a dependency from the helper on the activity.

Keeping `engine` and just removing the `isSpeaking()` guard would still leave it pointing at whatever spoke last. The null check still matters before the activity creates any engine. MainScreenTest's setup currently clears both `textToSpeech` and `SpeechHelper.engine`, so it has to reset only `textToSpeech` and lose its SpeechHelper import. Other users of `engine` probably exist and need a look. A test should pin down that `stop()` stops the activity's engine even when it is not speaking, and that it does nothing harmful when that engine is null.